When the app initializes its ads, no banner ad is requested, so nothing is loaded until some later step. A banner from the configured AdMob banner unit should be created and start loading as soon as ad initialization runs, so it is ready when the app needs it.

Right now AdNew.InitAds only stores the activity in mActivity and does nothing else. A field named __tmpView, typed as AdView, appears to exist already, but nothing at init time fills it or starts a request. So the first banner request probably happens later, if at all, and the user sees an empty slot while it loads. The banner unit id is probably already defined as AdConst.ADMOB_BANNER, though that needs a check.

I'll build the AdView in InitAds from the passed activity, set the unit id to AdConst.ADMOB_BANNER and the size to AdSize.BANNER, then call loadAd with a default AdRequest built from AdRequest.Builder. That needs imports for AdRequest and AdSize. I'm keeping it in InitAds and not creating the view lazily where it's shown, because the point is to start the request early. The view is not attached to any layout yet, so whoever displays it still needs a look to make sure it's added to a container and not re-parented twice. Calling InitAds again replaces the old view and starts a new request. A test should confirm that after InitAds, __tmpView is non-null and has the banner unit id and BANNER size.